The browser view model calls its round-corner toggle `state` and its dialog stack `history`, and `ScreenState` carries that stack as `history`. These names are misleading: the stack holds file-info dialogs, not navigation history. Rename both so that the code says what each holds.

Right now `BrowserRoute` builds a `ScreenState` from `viewModel.state.value as Boolean` and `viewModel.history`. `BrowserScreen` then reads `state.history` as the overlay, which it draws only when it is non-null and `isVisible()` is true. The dispatch for `NavRefresh` flips that boolean, and `LoadInfoCoroutine` pushes `StackedDialog`s onto `viewModel.history`. So `state` is really the round flag and `history` is a `DialogStack`. `ScreenState` already calls the boolean `isRound`, so naming the view-model field `isRound` matches it. `dialogs` describes the stack better than `history`, which suggests back/forward navigation.

This is a pure rename with no change in behaviour. I have to update the `BrowserViewModel` fields, the `ScreenState` field and constructor parameter, its doc comment, `LoadInfoCoroutine`, and both call sites here. Reading `stack.dialogs` on a `DialogStack` is a separate field and stays as it is. I should search for any other readers of the old names. A test should check that refresh still toggles the round flag and that a pushed dialog still shows as the overlay.